The task dispatcher that handles several kinds of queued work still refers to opaque single-letter or cryptic names: g00 with its b.g call, l12 with its e field, and wu1.g. It also calls a Bluetooth reset operation whose name no longer fits what it does. This makes the dispatch cases hard to read and review. The dispatcher should read in terms of what each piece is, a loader with a result callback, an object reference holder and a diagnostics callback, and behaviour must not change.

DispatchRunnable switches on a task type. Case 1 casts firstArg to g00 and forwards intArg and secondArg through writer.b.g. Case 2 subtracts one from the one-based intArg and calls resetModel on BluetoothTaskRunner.INSTANCE, wrapping the outcome as Unit or a failure. Case 3 casts secondArg to l12 and reads its e field to decide which thread to remove from AncState.workerThreads under the lock, falling back to the local thread. The default case casts firstArg to wu1 and calls g. The names tell a reader nothing. The loader class already exists as AssetLoader, and its callback field becomes ProfileDiagnostics. So case 1 and the default case call the same onResultReceived method on the same callback type, and the names should say so.

I am renaming, not restructuring. Case 1 becomes AssetLoader with callback.onResultReceived, case 3 uses ObjectRef.value, and the default casts to ProfileDiagnostics. The runner method becomes resetRoute, and its comment is updated to match. The index arithmetic, the try/catch around the reset, and the null fallback when picking the thread to remove all stay as they are. The existing fall-through from case 3 into default also stays as it is. The renamed types and members must also be renamed at their declarations and at every other call site, which still needs a look. A test should check that case 2 passes intArg minus one to resetRoute and that the other cases still reach onResultReceived with the same int and object.